When an identity check fails, the response listener remembers the request it is retrying so that a second identity failure on that same request is recognized instead of looping. That memory is one static slot shared by every caller. When several requests on different threads hit identity failures at the same time, each one overwrites the others' record. A retried request can then go unrecognized on its second failure. Each thread's in-flight request should be tracked on its own, without interference from other threads.

Right now `setLastRenewRequestWrapper` replaces the static `mRefLastRequest` with a new `WeakReference` to the wrapper. `isLastRenewRequestWrapper` checks whether that one reference still points at the same object, comparing by identity. Because the field is static and unguarded, a thread that records its wrapper can be overwritten by another thread before its retry comes back. The identity check then returns false, and the "second failure" guard misses. I do not want to serialize the whole flow with a lock, and I do not want a shared map keyed by wrapper, which would need cleanup. The simplest fit is a per-thread slot: a `ThreadLocal` holding a `WeakReference<ReqWrapper>`, with an initial value wrapping null, so the read path never has to deal with a missing reference. The weak reference still lets the wrapper be collected once nothing else holds it.

One assumption needs checking. This only works if the retry of a request runs on the same thread that recorded it. I still need to look at how the client dispatches retries. If the retry is posted to another thread, the check would miss even for a single request. I also read the slot once into a local, so I don't dereference the weak reference twice. A test should run two threads that each record their own wrapper and then check it. Each thread should still see its own wrapper, and a wrapper recorded on another thread should not match.